When someone uses the app anonymously (without signing in), the order screen does not settle properly in the nearest city once a location fix arrives. The app should switch to the nearest city, keep that city on the device, and fill in the start street, just as it does for a signed-in user. Anonymous users have no profile, so nothing should depend on saving one. The new city's order credentials and extra-option prices should also be the ones used from then on.

Today, when a fix puts the user near another city, the fragment looks up that city, and then the background task that saves the new city calls JsonClient.editUserProfile with the user id, password and name from preferences. Only when saveStatusNewCity comes back as the OK code does the post-execute step write the city into preferences, including the currency symbol, city name and driver URL, and clear PREFS_IS_CHANGED_CITY. An anonymous user has no profile, so the save probably fails. The city is then never stored, and the flow stalls. The fix is to return early from doInBackground when Constants.ANONYMUS_USER is set, marking the status as OK. That way the existing local-save path runs unchanged. I could add an anonymous branch in onPostExecute instead, but faking the status keeps a single code path for writing preferences.

There are two further gaps in that path. After getCities stores the new city's credentials, the fragment's userData still holds the old city's value. So I re-read it from preferences just before AsyncTaskFindStartStreet starts. The key is authorization_data_pay_card when payType is "1" and authorization_data_prefs otherwise. Also, prefsBabyCair, prefsMeeting, prefsSmoke and prefsNonSmoking keep the old city's costs. I refresh them from nearLocCity when the new city is saved.

A test should sign in anonymously and grant fine location. It should then deliver a fix in Lviv and check two things: USER_CITY becomes "2", and the start-trip field shows the expected street.